The bookmark and history menus in the web view bottom sheet never appear. Choosing one of them sets up a popup menu, but nothing is displayed, so the user cannot reach the list actions, including "delete". The sheet, its preference loading and its "clear data" confirmation also rely on types and members with unclear names such as `e_2`, `r0` and single-letter methods, which makes the code hard to read and risky to change. The popup should appear anchored to the settings view, and the confirmation dialog should keep its current message and buttons.

Today `WebViewSheet` extends a base class whose name, `c.e.b.d.i.e_2`, gives no clue what it is, though it behaves like a bottom sheet fragment. It loads preferences through `b.v.k.a(context)`. In `showPopup` it builds a `b.b.h.r0` against the activity's `R.id.settings` view, inflates `menu_list_bookmark` or `menu_list_history` into the field `popupMenu.b` with a fresh `b.b.g.f_2` inflater, and stores the `MenuItemListener` in field `e`. It then calls `popupMenu.d.f()` and throws `IllegalStateException` if that returns false. The method's own doc comment says the menu is configured but not shown, and nothing in the method shows it. The user taps bookmarks or history and sees nothing.

The cause is that `showPopup` reaches into the popup's internals through opaque fields instead of using its public API. The fix is to write the method against `androidx.appcompat.widget.PopupMenu`. I take the inflater from `popupMenu.getMenuInflater()`, inflate into `getMenu()`, register the listener with `setOnMenuItemClickListener`, and finish with `show()`. Going through the public calls means I no longer guess what `d.f()` means. The explicit anchor check goes away. I am fairly sure `show()` itself fails when there is no anchor, so I keep the comment noting that failure case. I considered keeping a self-made inflater, but the popup's own inflater is the normal route and probably picks up the popup's theme.

Both branches of `showPopup` now fetch the inflater the same way, so only the menu resource differs. I could fold the branches together, but I leave that structure alone. The title test is unchanged: `album_title_bookmarks` selects the bookmark menu, and any other title selects the history menu. I update the doc comment to say the menu is shown anchored to the settings view.

Everything else in the class follows the same pattern. The base class becomes `BottomSheetDialogFragment`, and preference loading becomes `PreferenceManager.getDefaultSharedPreferences(context)`, still called in `onCreateView` before any listener or `toggleDarkMode` reads `sharedPref`. In `handleMenuItem`, the delete confirmation builder `c.e.b.d.p.b_2` becomes `MaterialAlertDialogBuilder`. Its `g`, `i` and `h` calls map to `setMessage`, `setPositiveButton` and `setNegativeButton`, keeping `hint_database`, `app_ok` with `ClearDataListener`, and `app_cancel` with `CancelDialogListener.INSTANCE`. I am matching those single-letter calls by their argument shapes: one string resource, then resource plus listener twice. I will check that the order (message, positive, negative) is right before relying on it. A new `MenuInflater` import is needed for the local variable type.

Other files need the same treatment. `HomeBottomSheet` and `CatMoreBottomSheet` move to `BottomSheetDialogFragment`, `PreferenceManager`, and `Navigation.findNavController(...).navigate(...)`. The shared helper class uses the same named libraries. The remaining files should be looked over so the opaque names disappear everywhere; otherwise the build will mix both styles.

A test should pin down three things. First, calling `showPopup` with the bookmarks title shows a visible popup with the bookmark menu items, and any other title shows the history items. Second, picking `menu_delete` opens a dialog with the `hint_database` message, where OK runs the clear-data path for that title and Cancel only dismisses. Third, the sheet reads the default shared preferences, so the dark-mode toggle reflects the stored value. A last check covers the case where `R.id.settings` is missing from the activity, to confirm it still fails loudly rather than silently doing nothing.